In console mode's retrieve mode, an XML output file name that happens to contain ".bin", such as "a.bin.xml", is treated as a command file and stored as binFileName instead of xmlFileName. The output then goes to the wrong place. Retrieve mode should always treat that argument as the XML file name.

Right now, after quotes are stripped from secondArgument, the branch is chosen only by whether the argument contains ".bin". Inside that branch, download mode also checks that the extension from CommonFunction.getFileExtensionFromPath is exactly ".bin". Retrieve mode skips that check, so any name containing ".bin" ends up in binFileName. The retrieve-mode intent is that the argument names the XML output. So the substring test alone decides wrongly there.

The smallest fix is to also test parameterArg.isDownloadMode in the outer condition. Then retrieve mode always falls through to the xmlFileName handling. I'll leave the inner isDownloadMode check as it is. It becomes redundant but does no harm. I'll also update the comment to match. Download-mode behaviour stays the same, because it enters the branch on exactly the same inputs as before. A test should check that retrieve mode with "a.bin.xml" stores xmlFileName and leaves binFileName unset. It should also check that download mode still rejects a name like "a.bin.xml" whose extension is not exactly ".bin".